Faction checks across the story code compare against bare numbers. `faction == 0` means the abyssal side, and `faction == -1` means the player has not joined a faction. A reader has to work out what each number means, and comments such as "Faction 0 is shown in red" repeat the same knowledge in many places. Replace these magic values in StoryHelper and its neighbours with named faction identifiers from FactionHelper, so the intent is readable and a future change to the encoding touches one place. Behaviour must stay exactly the same.

In StoryHelper the faction integer is tested raw in several places. The supply-mission goods table picks gunpowder, coal and bone when `faction == 0`. `PROJECT_GOODS` is indexed by `faction == 0 ? 0 : 1`. The mate-guide path bails out when `faction == -1`. The notice colour is 0xE04050 for faction 0 and 0x5AA0FF otherwise. `spawnGuide` picks class 99 for faction 0 and 98 for everything else. The same pattern repeats in Visits, Barracks, BaseWorks, Home, PlayerShot, ProjectHelper and Bond. Bond even carries a comment warning that -1 falls through to class 98, so callers must filter it first. That shows how easy it is to misread these literals.

FactionHelper already owns `faction(p)` and `factionOf`, so it is the natural home for named values: ABYSSAL for 0 and NONE for -1. I will reference those constants rather than add `isAbyssal`-style predicates, because the ternaries and index expressions stay visibly the same shape. That makes each edit trivially checkable as behaviour-preserving. Every comparison keeps its operator and its else-branch. Anything not abyssal, including NONE, still takes the second table, the blue colour and guide class 98, exactly as now. I will not touch `Math.floorMod` or the ordering of the `s.mate ||` short-circuit. Files that did not import FactionHelper, such as Visits, Barracks and BaseWorks, need the import added. The remaining files not yet covered probably have further raw `== 0` or `!= -1` faction tests that I still need to grep for.

Since nothing should change at runtime, a test should pin down that ABYSSAL is 0 and NONE is -1. It should also check a couple of outcomes: the supply goods for an abyssal giver include gunpowder, `Bond.guideClass` returns 99 for ABYSSAL and 98 otherwise, and a factionless player gets no mate guide.